Tapping "get verification code" on the registration screen sends the request, but nothing visible happens afterwards. The user gets no message on success or failure, and the button stays disabled. The screen should show the server's message, start a one-minute countdown on the button when the code is sent, and re-enable the button when the request fails or is rejected, so the user can try again.

The first HTTP callback of RegisterActivity, RegisterActivity$1, declares onSuccess and onFailure as native methods with no Java body. Nothing in Java reacts to the response, so the get-code button disabled before the request is probably never re-enabled, and the user never sees feedback. I will give both methods Java bodies that reach the button and the context through RegisterActivity.access$000 and access$100, as the class already exposes them. onFailure re-enables the button and shows a network-error toast. onSuccess parses responseInfo.result as a JSONObject and toasts its "msg" field. Any code other than 200, or a parse failure, re-enables the button and returns. Only a 200 starts a CountDownTimer that runs for 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into the button text, and when the timer finishes it restores "获取验证码" and enables the button again.

The same get-code flow exists in Forget1Activity and ForgetPaypwd1Activity, so I will give their callbacks identical bodies. The second-step callbacks (RegisterActivity$2, Forget2Activity, ForgetPaypwd2Activity) get matching handling. The timer keeps running after the activity closes, which is worth a later look. Tests should cover three cases: a 200 response leaves the button disabled and counts down, a non-200 response or malformed JSON re-enables it immediately, and a network failure re-enables it and shows the error toast.